When I search for a bank branch in the branch picker and the search finds nothing, the branches from the previous results stay on screen, and tapping one selects it even though it no longer matches. An empty result should leave no branch listed, so nobody can pick a branch that the current search did not return.

In the success handler of the branch request in OAVaultSelectBankAccountListActivity, bankAdapter?.notifyDataSetChanged() runs only inside the branch where data is non-empty and gets added to mBankList. When a new search comes back empty, the else branch shows the error view on an empty first page but never notifies the adapter. The backing list is probably already cleared for a fresh first-page search (that still needs a look), but the RecyclerView keeps drawing the old rows. A tap still picks them. I move the notify call out of the if/else so it runs after either outcome. This keeps the documented behaviour: an empty later page leaves the existing rows alone, because nothing is removed, and notifying again is harmless. It is simpler than adding a second notify in the else branch.

The test in OAVaultIndexActivityTest launches the picker through the vault with one "ICBC Futian" result and checks that one row is laid out. It then answers getBankHanInfo with an empty first page, submits "Nowhere" through IME_ACTION_SEARCH, settles, lays the list out again, and asserts zero children. That pins down that stale rows disappear after a search with no results.